The biometrics client is still written against the old networking client and the old token-store calls, while the other training clients already use the shared HTTP client and its response type. That leaves the codebase split across two client APIs, and the biometrics calls probably no longer compile against the current client and token stores. Please move every biometrics call (weight, height, trends, measurements and descriptors) to the same client and token-store API the other clients use. Each call's behaviour must stay exactly the same: endpoints, token handling, headers, and null on an empty body.

Today each public method of UserBiometricsClient follows the same pattern. It builds the endpoint with client.buildServiceUrl(serviceUrl, "Biometrics", "User", userId, <method>). It puts a token on the request from SessionTokenStore.getToken when useSessionToken is set, or from AccountTokens.getToken when an account is present, and sets a Bearer header only when that token is non-null. It then sends request.toJson() through client.execute and receives an ApiClient.HttpHandleRespose. After parsing the reply, it writes back any non-null response token with SessionTokenStore.setToken or AccountTokens.setToken, and refreshes the header in the account case. Ten methods repeat this, from saveWeight through updateMeasurement.

The problem is that the surrounding code has moved on. The new UserClient and ActivityClient import xi.ApiClient, call client.getUrl(...) and client.request(...), and read a .body from the result. For tokens they use SessionTokenStore.getSessionToken and saveSessionToken, and AccountTokens.getAccessToken and saveAccessToken. This class still imports network.ApiClient and uses the old method names and the nested HttpHandleRespose type, so it is out of step with the client the rest of the app passes around. It is probably also broken against the current token stores. I still need to check whether the old names survive anywhere.

I'm keeping this a straight rename. I change the import to xi.ApiClient, add xi.HttpResponse, and map each call one to one: buildServiceUrl becomes getUrl, execute becomes request, and the four token accessors take their new names. The duplication across ten methods invites folding the token-in and token-out blocks into a private helper, as the new clients almost suggest. Doing that in the same step would mix a behavioural refactor into an API migration and make regressions harder to spot, so the structure stays as it is for now. The calls keep their current arguments, including serviceUrl as the first argument to getUrl, the POST method and the param from buildRequestBody.

The edge cases the comments describe must survive untouched. A null stored token is still set on the request but never put into headers. A null token in the response leaves the stored token alone, so a reply without a token never clears it. The session branch wins over the account branch. An empty body yields null rather than signalling failure, and an IOException from the request propagates before any token is stored. The URL method name and the buildRequestBody method name must stay identical in every method, including the NEW suffix on BiometricTrendsNEW. Renaming must not touch those strings.

Some things outside the rename still need a look. The code after each request call reads fields off the response object, and I have to confirm those reads match what HttpResponse exposes. The new clients use .body, so any other field the old type had must still exist. The client field and constructor parameter will now be xi.ApiClient, so every place that builds a UserBiometricsClient has to hand it that client rather than the old one. Any remaining references to SessionTokenStore.getToken, setToken or the AccountTokens equivalents elsewhere probably need the same renaming.

A test should mock ApiClient and cover several things. It should check that getUrl receives the expected category, service, userId and method name, and that request gets request.toJson() with POST. With an account and a stored token, the request and the Authorization header should both carry it. With a null stored token, no header should be set. A non-null response token should be saved through saveAccessToken, or through saveSessionToken in session mode. A null response token should trigger no save, and an empty body should return null without touching the stores.